HTMLArea should cope with HTML tags it does not recognise, such as `<blink>`. The text inside such a tag should still be displayed as ordinary text in the surrounding paragraph, and the rest of the page should parse as before. Real-world pages often contain unsupported markup, and it should not make content vanish or throw off the layout of whatever follows it.

The parsing test in HTMLAreaTest loads a page that uses entities, ordered and unordered lists, a pre block, a font tag and a br. It checks the token tree through describe(area.tokens). Every tag in that page is one the parser supports, so nothing pins down what happens with an unknown element. I will extend the sample with `<blink>w</blink>` between the closing font tag and the br. The expected description then shows a plain `[w]` text token directly after `<FONT>[big]</FONT>`, inside the same BlockTagItem, followed by the trailing BlockTagItem that br produces. I still need to look at how the parser handles unknown tags today; my guess is that they are dropped along with their content.

I prefer ignoring the unknown markup and keeping its text over adding a generic wrapper token. A wrapper would add layout behaviour with no meaning behind it. The edge cases are the unknown closing tag and the br. The closing `</blink>` must not close the FONT or the enclosing block. The br must still start a new BlockTagItem. The mark and FONT checks that follow in the test should keep passing unchanged.